When several selected rows are deleted through Brisi, a failed update on one row is silently ignored. The loop keeps going and Brisi still reports success. A failure on any row should stop processing and make Brisi return false, so callers know the deletion did not fully succeed.

Right now Brisi walks the selected row indices in p_selektirani. For each one it calls delete_rec with the values from columns 0 and 1, and it throws away delete_rec's boolean result. The only way Brisi returns false is through the catch block, when something like a bad row index or a null cell throws. A row whose update fails quietly is treated the same as one that succeeds, and the caller is told everything worked. I will check delete_rec's result and return false at the first failure. That matches the exception path and avoids trying the remaining rows after one has already gone wrong.

Rows processed before the failure stay deleted. Whether that partial state needs a rollback depends on how delete_rec handles transactions, which I still need to look at. The comment above the loop also has to change to describe the new behaviour. A test should make delete_rec fail on the second of three selected rows. It should confirm that Brisi returns false and that the third row is never attempted.